Across the activities, view lookups still cast the result of findViewById to the field's type, as in AdvActivity's advIv and countDownBtn. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AdvActivity's onCreate, after setContentView, the code fetches the ImageView for R.id.adv_iv and the Button for R.id.count_down_btn with explicit casts. Those casts are probably redundant: if the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target. That inference is the thing to confirm first, because dropping the casts only compiles if findViewById is generic. Leaving them in only clutters the code and triggers redundant-cast warnings. The same pattern appears in UpdatePasswordActivity, OtherLoginActivity, OtherRegisterActivity and VIPActivity, including the custom EditTextWithClear fields and views looked up on an inflated layout, so I am doing the cleanup everywhere at once rather than file by file.

The fix is simply to drop the casts. I am not moving to view binding, because that would be a much larger change for a cosmetic goal. The view types stay the same. If a layout id ever pointed at the wrong view type, it would still fail at runtime, just as before. There is no new behaviour to test. A clean compile with the cast warnings gone, plus a quick launch of the ad screen and the countdown button, is enough.